The invitation person list screen no longer compiles against the current shared use-case, option and dialog-builder APIs. It still invokes its use cases as plain function calls, wraps the optional period with an option helper that no longer fits, and sets the confirmation dialog's message through an outdated builder property. The screen needs to build again and behave as before. The select-all toggle, per-person tap selection, the bulk invitation confirm action, the initial candidate load with an optional period, and the send-confirmation dialog text must all keep working.

Right now the activity calls its use cases directly. `checkAllInvitationPersonUseCase(!allSelectedStore.value)` runs on the select-all button, `checkInvitationPersonUseCase(personId)` runs on item tap, and `bulkInvitationUseCase()` runs on a positive confirm. The initial load wraps the period extra with `Options.toOptional`. The confirm dialog builder sets `messageText`. Other files in the same sweep show the direction. Direct request calls become `.subscribe(...)`, as with `updateGalriLiaUseCase`. `Options.ofNullable` is the way to lift a possibly-null value into an `Option`. So this screen needs to follow the same conventions.

For the use cases I use the explicit `subscribe` form rather than keeping an invoke operator. That matches what `EditingOtherSkillTagListActivity` now does, and it keeps one calling style across the codebase. The arguments stay identical. Select-all still passes the negation of the current all-selected value, so one button still selects or clears everyone. The tap still toggles by id and ignores `personKind`. For the period extra, `getParcelableExtra` returns null when no period is passed. `Options.ofNullable` maps that null to an empty option, which keeps the documented "wrapped as an optional" behaviour. `subscribeWithDefaults` and `ProgressType.ALL` are unchanged.

In the dialog, the builder's field is now `message`, which collides with the local `message` string inside `apply`. I qualify it as `this.message = message` so the builder property gets the local value and does not assign to itself. A test should check these things. Select-all toggles from both states. A tap forwards the right `PersonId`. Only `BUTTON_POSITIVE` on the invitation confirm tag triggers the bulk invitation. The dialog shows the composed message. A missing period yields an empty option.